In YzjxqActivity, the Retrofit Call returned by removeYzjxqDate and getYzjxqDate is stored in a local named response. Inside the callback, onResponse has its own parameter also called response, which makes the code confusing to read. The names should match what the objects are. Behaviour must not change.

In both request methods of YzjxqActivity, the Call<String> from the service is assigned to a local called response, and enqueue is then invoked on it. The anonymous Callback's onResponse takes a Call<String> call and a Response<String> response. So one name means a pending request in the outer scope and a server reply in the inner scope. It still compiles, because a lambda-free anonymous class parameter may shadow an enclosing local. But a reader skimming onResponse could easily take response for the Call.

I'll rename the local to call in both methods, matching what it holds and the convention already used in XgmmActivity's changePassword. The callback parameter named call will now shadow the outer local instead. That is harmless, since the body only uses the parameters and the outer variable is not referenced after enqueue. This is a pure rename, so nothing else needs to change. The existing flow is the useful check: the remove and get calls should still show and dismiss LoadingDialog and handle the reply exactly as before.